When a device entry in the common response lacks "service", "enable" or "rights", or carries a value for one that is not an integer, parsing that device throws instead of producing a device. Such entries should still parse, with the affected values treated as zero, so one incomplete device doesn't break the device list.

In CommonRespParser each device object goes through checkParseField for "service", "enable" and "rights" with TYPE_INT. The result is cast straight to Integer and unboxed into rights, online and servType. If checkParseField returns null, the unboxing throws a NullPointerException. If it returns something other than an Integer, the cast throws a ClassCastException. Neither is the JSONException the surrounding catch handles, so the failure probably escapes the whole parse. The base class RespDataParser already has intOrZero, which returns the value when it is an Integer and 0 otherwise. I reuse it rather than add null checks here, and I widen it from private to protected so this subclass can call it.

The crossed mapping of JSON keys to local names stays as it is, and so does the argument order to AncDevice, as the comment warns. Tests should cover a device with a missing or non-integer "service", "enable" or "rights" and expect that value to be 0. A fully populated device should still map "service" to rights and "rights" to servType.